Menu screens still draw their item labels through the old text-drawing calls. The game's text now goes through a bitmap-font renderer, which falls back to the system font for characters its glyph image lacks. Menus should use that renderer for both label drawing and item height, so they match the rest of the text. Code outside the menu class also needs to know how many items a menu has.

Today MenuScreen sets itemHeight from itemRenderer.getLineHeight() when it builds the labels. It paints each label with itemRenderer.drawText, placed at menuX plus padding, or after the icon's width when icons are present. The renderer the menus should use now is the bitmap-font TextRenderer, whose drawing entry point is drawString(Graphics, String, x, y, anchor). So I switch both label calls to drawString and keep the same coordinates and TOP | LEFT anchor. I take the row height from getHeight(), which that renderer probably exposes. I need to confirm that it returns the glyph height, or the fallback font height when no glyph image is loaded. Otherwise the rows would be sized wrong, and the selection rectangle drawn with drawRect at itemHeight would not fit the text.

getItemCount is protected final. Callers outside the subclass hierarchy need it, so I make it public and keep it final. A test should render a menu with and without icons and check two things: the labels are drawn through drawString, and itemHeight equals the renderer's height. It should also read getItemCount from outside and match the items array length.